The event core schema does not match the current event message layout. It still lists parents at field 4 and version at field 17. Parents now belong on the gossip event itself, and version is gone. The core schema should describe only creator node ID, birth round, time created, and a new coin value, so that field-number lookups and validation agree with the wire format.

Today EventCoreSchema defines CREATOR_NODE_ID, BIRTH_ROUND and TIME_CREATED at fields 1 to 3. It also defines PARENTS as a repeated message at field 4 and VERSION as a message at field 17. getField maps 4 and 17 to those, and its doc says numbers 5 to 16 are unused. The parent list now sits on the gossip event as a repeated field 5, next to event_core, signature and transactions. The descriptor is also losing generation at 17. So the core should stop claiming parents and version. It needs an int64 coin field instead. I am placing coin at 5 and leaving 4 unused, so that an old encoding carrying parents at 4 is not read as something else. Giving coin the freed number would be the obvious shortcut, but it would make old bytes decode wrongly.

The class header and the getField comment both change to match. The comment should now name 4 as the one unused number. valid still relies on identity comparison through getField, so nothing changes there. Callers that use EventCoreSchema.PARENTS or VERSION probably need to move to the gossip event schema or drop the field, and I still need to check them. Tests should pin these cases: getField(4) and getField(17) return null, getField(5) returns COIN with type INT64 and not repeated, valid accepts COIN, and a foreign definition with number 5 is rejected.